Screen tests currently mount fragments in a bare test-only host activity, not in the app's real main screen. They never exercise the real drawer navigation or MainActivity's wiring, so a broken navigation path could still pass. Tests should instead reach each screen the way a user does, through MainActivity and its drawer item, and the shared test helper should stop offering the fake host.

Right now TestSupport offers show(Fragment), which builds a Host activity through Robolectric, puts the fragment into R.id.fragment_main with commitNow, and idles the looper. Host is a plain AppCompatActivity that applies AppTheme and sets a FrameLayout with that id as its content view. Because of that, tests such as StreamsTest, DonateTvTest and LiveScreenTest skip MainActivity entirely. TestSupport already has a path that starts main and chooses a drawer item (choose(startMain(null), itemId)), so the real route exists. I'm deleting show and Host, together with the Bundle, FrameLayout and AppCompatActivity imports that only they used.

The callers move to opening a drawer item and taking requireActivity() from the fragment that opens, or to finding the shown fragment on MainActivity. For camera paths, the test presses the source button to switch to LiveCameraFragment instead of creating that fragment directly. The no-network streams case probably builds MainActivity directly, because it starts on the streams screen. Every remaining use of show or Host in the per-package testing helpers still needs a look. The tests should confirm that each screen reached from the drawer behaves as before, and that the live screen returns to LiveFragment after the camera is denied.